The music browser fragment no longer fits the app's current APIs. The audio adapter, the sub-list adapter, the application class and the fragment's item listener have had their methods renamed, so the fragment needs to move to the new names. It also reports the wrong value when a sub-list opens: today it passes the album cell height to the sort-and-position callback, and it scales the background color only for overlay albums. It should report the album's background color instead, scaled by 0.7 when the album is selected, so that receivers get a color-based value and the selected state shows.

When an item with sub-items is chosen, the fragment stores it as cachedTransition and hands it to ExtendedApp so it survives fragment recreation. It then computes pos and calls selectionCallback.onSortAndPositionChanged. Right now pos is item.album.height, or the background color scaled by 0.7 through GeneralUtils.scaleColorValue when item.album.hasOverlay is set. Mixing a pixel height with a color in one value is the real bug. The fix is to start from item.album.backgroundColor, switch the condition to item.album.selected, and update the comment to match. I'm keeping the 0.7 factor and the scaleColorValue helper rather than inventing a new scaling, so only the base value and the condition change.

The rest is following renames that the project is going through. AudioAdapter's resetInvalidation becomes clearAllSelections, and both the current and buffered adapters still get it after the recycler's invalidated position is cleared. The sub-list adapter's refreshItems becomes refreshCurrentItem, still guarded by transitionActive and a non-null subListAdapter. ExtendedApp's get/setCachedTransition become get/setCurrentBinding, in both the store path and the restore path in the subStateOpen branch. That restore path still only runs when cachedTransition is null and the activity exists, and it still sets needsRefresh.

The listener's onItemAction becomes onItemChosen, so every class that implements the interface, probably the hosting activity, needs its override renamed, or it stops compiling. I'll also need a look at whether refreshCurrentItem really refreshes what refreshItems did. A test should check that pos equals the raw backgroundColor for an unselected album and scaleColorValue(backgroundColor, 0.7f) for a selected one. It should also check that the binding stored through setCurrentBinding comes back after the fragment is recreated with the sub-state open.